The GIF decoding code in the Animation class uses cryptic one- or two-letter local names in several places. There is `i` and `d` for the grown arrays in the frame list's `add`, `t` for the transparency byte in the graphic control extension, `fp` for the image descriptor's packed byte, and `in` for the saved code in the LZW loop. These make the parser hard to read and review against the GIF format. Rename these locals to descriptive names so the code explains itself. Decoding behaviour must stay exactly the same.

The decoder reads fine at the structural level, but a few locals force the reader to reconstruct their meaning. In `add`, when `count` reaches `images.length`, the code allocates two arrays of double size named `i` and `d`. It copies the old contents with `System.arraycopy` and swaps them in. In the graphic control extension, `t` holds the byte that becomes `transparent` only when bit 0 of `flags` is set, and otherwise `transparent` is -1. In the image descriptor, `fp` is the packed byte. Its 0x80 bit selects a local color table sized `2 << (fp & 7)` instead of `global`, and its 0x40 bit marks interlacing. In `lzw`, `in` remembers the incoming code before `code` may be rewritten to `old` for the KwKwK case, and it becomes `old` at the end of the iteration.

I'll rename these to moreImages/moreDelays, transparentIndex, framePacked and inCode. Each name says what the value is in GIF terms. I'm not restructuring anything, such as extracting helpers for the packed-field bits or switching to a growable list in `add`. The goal is readability with zero behavioural risk, and a rename keeps every expression, shift and mask identical. I'll make sure each new name doesn't collide with an existing local or field in its scope, and that every use site is updated. `fp` appears four times and `in` twice.

No other code needs to change, since these are all method-local. A test should pin down that decoding is unchanged. It should cover frames with and without a transparent index, a local color table, interlaced rows, an LZW stream exercising the code ≥ available path, and enough frames to trigger array growth in `add`. Comparing decoded pixels and delays against expected values covers it.